InfoDialog calls its DialogFragment base methods through opaque short names (f0, b0, e0). This makes the dialog's setup hard to read and out of step with the rest of the codebase, which is moving to the standard names. The dialog should read in terms of the named DialogFragment methods, with its behaviour unchanged.

Right now newInstance calls f0(0, 2132017479) to pick the style. onViewCreated calls b0(false, false) when savedInstanceState is non-null, then e0(true) to make the dialog cancelable. Nobody can tell from those names what the dialog does. The comment has to name b0 too, which explains nothing. The other click listeners and dialogs across the project are being moved to setStyle, setCancelable, show and getSupportFragmentManager. InfoDialog should match them.

I'll map f0 to setStyle, e0 to setCancelable, and b0(false, false) to dismiss(), and fix the comment to say dismiss(). I'm assuming the plain dismiss() matches b0's two false arguments (not stateLoss, not from onDismiss). That needs a check against BaseDialogFragment's hierarchy before I trust it. The restore path is the edge case: the dismissal happens but the rest of setup still runs, as now. The style id and the btNeutral ActionClickListener stay as they are. A test should check that a recreated dialog still dismisses and that a fresh one is cancelable.